On the salary item collection screen, adding a single item with a formula (the 单项追加 path) opens the formula dialog. That dialog should let the user build the new item's formula from every item already collected for the selected unit, exactly the rows in the collected table. Nothing currently confirms this. If the offered list drifts from the collected list, dropping items or adding uncollected ones, users cannot reference the right items or can reference items the unit doesn't carry. A regression test should show that the dialog offers exactly the collected items, in the same order.

The test class already covers collection itself. Its last test checks that collecting items produces formulas such as "YFX - KFXJ" for SFGZ and puts items in the right groups by their type code. It does not reach the point where a user adds one more item and is asked for its formula. That path goes through the btn_addOne button, which probably opens a SalFormulaSet dialog when the chosen item needs a formula. The dialog's table_01 is the list of items the user can pick from. I expect that list to equal the rows in table_02 of the collect screen, but I still need to check how SalFormulaSet actually fills it.

For the test I reuse the fixture helpers: nameItems, platformUnit, collect, open, set, control, row, clickForDialog and clickAndClose. I set up unit T16U3 with SALHOLD43 and SALHOLD44 collected and SALHOLD45 left uncollected. I choose salary_type and en_code, read field_name from every table_02 row, and assert that the two collected codes are there. Then I select the SALHOLD45 row in table_01 on the EDT with invokeAndWait, because the selection model is Swing state and changing it off the EDT would make the test flaky. I click btn_addOne and wait for the SalFormulaSet dialog. I read field_name from its table_01, close the dialog with exit, and compare the two lists.

The assertion compares the whole ordered list, not just membership. That way it catches items missing from the dialog, extra items in it, and reordering. I pick SALHOLD45 deliberately: it is not yet collected, so it should not appear in the offered list. The comparison is made after the dialog is closed so that a failing assertion never leaves a modal dialog blocking later tests. Besides the new test method, the only changes needed are imports for the list and map types, JDialog, SwingUtilities and SalFormulaSet.